The login view model factory still injects the preference store as the old `RenleriaPreferences` type. The rest of the app is moving view models onto the shared preferences abstraction, `PreferenceStorage`. The factory's cast and its `newInstance` signature should use that type, so that construction resolves against the same preferences contract everywhere and the build does not depend on the old class for this screen.

Today `LoginNewViewModel_Factory.get()` pulls four untyped values from its providers. It casts them to `GetLoggedInState`, `GetLoginAvailabilityCase`, `LocalStore` and `RenleriaPreferences`, then hands them to `newInstance`, which calls the `LoginNewViewModel` constructor. The preferences argument is typed as `RenleriaPreferences`. Once the view model's constructor takes `PreferenceStorage`, that is a compile mismatch. If the bound provider yields a `PreferenceStorage` that is not a `RenleriaPreferences`, it is also a runtime cast failure. The fix is to swap the import, the cast in `get()` and the `newInstance` parameter type to `PreferenceStorage`, and nothing else. Argument order, the `videoServiceProvider` cast to `LocalStore`, and the untyped `Provider` fields stay as they are.

I keep the unchecked-cast style rather than switching this factory to generic `Provider<T>` like `OnBoardingViewModel_Factory`. The same switch is being made in the HK login, onboarding, profile option, tag search and explore pager factories, so I match each file's existing form. What still needs a look is that `LoginNewViewModel`'s constructor and the module binding actually supply `PreferenceStorage`. A test should build the factory with providers in constructor order, return a `PreferenceStorage` from the fourth, and assert that `get()` produces a view model without a `ClassCastException`.